The home-screen tests wait out the app's fast-click guard by sleeping 600 ms before almost every tap, because Util.isFastClick drops a tap that comes within 500 ms of the one before. This makes the suite slow and timing-dependent. The same test class also repeats setup that other test classes do too: hosting a fragment in a plain activity, and marking a user as having authorised Taobao. Taps in these tests should register at once with no waiting. The repeated setup should be shared across test classes, so the home tests read as plainly as the others.

Today HomeJobsTest gets its home tab by building a BaseActivity with Robolectric.buildActivity, creating a NewHomeFragment, and committing it with commitNow into android.R.id.content. It then waits for the tab's bindings and sleeps 600 ms, wrapping the InterruptedException in an AssertionError. iconGridBannerAndTabsOpenTheTargetOfTheirJumpType sleeps 600 ms again before tapping the banner page and before tapping reLayout2, so the whole method has to declare throws InterruptedException. aSignedInTapOnAGoodTaobaoCannotOpenShowsItsDetail sets user.relationId under a lock on backend.store. It then fetches mobile/login/RefreshUserInfo and saves the parsed UserInfo through SharedInfo, so the app believes Taobao is authorised.

The sleeps exist only because Util.isFastClick remembers the time of the last tap and drops one within 500 ms of it. Real time is the wrong tool here. The guard is app state, so the test can clear that state directly instead of letting the clock move past it. AppTest is gaining a shared set of helpers for opening screens, tapping, and reading lists. There I plan a clearClickGuard that probably resets the guard's remembered time through reflection on Util, and a click that clears the guard before it performs the tap. With these, every performClick that needed a sleep becomes click(view), home() calls clearClickGuard where it used to sleep, and InterruptedException leaves the method signature.

I could keep a sleep helper in AppTest and call it everywhere. That would still cost more than half a second per tap and would still depend on the wall clock, so I prefer resetting the guard. In the same way, hosting a fragment and authorising Taobao are needed by NewsJobsTest and the other job tests too, not only here. A generic host(activityClass, fragment) that returns the fragment, and an authoriseTaobao(user) that sets the relation id and refreshes the stored UserInfo, remove the duplicated code. After that, this file no longer needs its imports of Robolectric, Gson, or UserInfo.

One edge case is the order of steps in home(). The guard must be cleared after the bindings are ready and before the first tap the test makes. Clearing it inside click as well covers a tap made right after an earlier tap within the same test. It also matters that authoriseTaobao keeps the write to relationId synchronized on backend.store, because OkHttp's threads read the store while answering requests. The banner tap still awaits an adapter on the ViewPager before it instantiates page 1, and nothing about that wait changes.

Other files need matching updates: AppTest gets the new helpers, and ChannelJobsTest and NewsJobsTest drop their private copies and call the shared versions. The tests themselves should pin down the same outcomes as before. Tapping the free banner's Meituan page opens WebActivity with the waimai URL, and the "0 yuan purchase" tab opens FreeActivity. An authorised user's tap on a good opens its detail. All of this should work with no real time passing between taps, which shows the guard is cleared and not merely waited out.